The `index` field on `IndexedText` is misleading. In the drawer it actually holds a drawable resource id for the row's icon, not a position. Anyone reading `DrawerAdapter` or building drawer items can easily pass a list position there. The field should be named for what it really holds.

Right now `DrawerAdapter.getView` puts `item.label` on the row's text and passes `item.index` as the start drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`. So whatever sits in `index` is treated as a drawable resource id. The class comment already has to explain that the index is "a drawable id", which shows the name is wrong. I'm renaming the field and the matching constructor parameter in `IndexedText` to `iconId`, then updating the adapter's call and its comment to match. I'm not adding a getter or wrapping the value, because both fields are public and mutable and the constructor stores values unchecked. A rename is the smallest clear fix.

The field is public, so every other caller that reads or writes `index`, or builds an `IndexedText`, probably needs updating too. I still need to search the project for those. Behaviour doesn't change, so there's nothing new to test. Compiling the project is the real check that no reference to `index` is left.